Several screens call the shared view and context helpers in plain form, such as gone(view), loadImage(view, url) or showAlertDialog(context, …), but those helpers exist only as extensions. Those calls should work and behave exactly like the extension forms, without rewriting every call site.

This file defines the helpers as extensions: ImageView.loadImage, plus gone, visible, browserIntent and showAlertDialog on View and Context. Callers that pass the view or context as a first argument do not resolve. I could rewrite every call site into receiver form, but several screens use the plain form. So I add thin top-level overloads that only delegate to the extensions. That keeps a single implementation, so the two forms cannot drift. Nullable arguments such as imageURL, url and title pass straight through, and the positiveButton lambda is forwarded unchanged.

On the JVM, an extension like View.gone() compiles to a static gone(View), which clashes with a plain gone(view: View). Each overload therefore gets its own @JvmName, such as goneView and loadImageInto, while Kotlin callers still write gone(view). The article text-size and line-spacing helpers need the same treatment elsewhere. A test should check that each plain call has the same effect as its extension, including loadImage with a null URL.